The Tudo Azul club presentation screen misbehaves in two ways. When its setup fails, it hands back the parent container as its own view. When it opens sign-up, the back-stack entry is tagged with the wrong name. Both should reflect this fragment correctly.

In onCreateView, view starts out as container so that something is returned if the try block throws. That failure path finishes the activity and restarts at SplashActivity. Returning the parent ViewGroup as the fragment's own view is wrong, though: the framework would try to attach the container inside itself, which can probably crash or corrupt the hierarchy before the restart happens. Returning null is the normal way to say "no UI", and it is harmless because the activity is being torn down anyway. The comment needs to be updated to match.

The second problem sits in the executeTask callback. There, getClass() runs inside an anonymous class, so getSimpleName() gives the empty string an anonymous class has, not TudoAzulClubPresentationFragment. I'll qualify it as TudoAzulClubPresentationFragment.this.getClass() so callFragment gets the fragment's real name when it opens TudoAzulClubSignUpFragment. I'm keeping the runtime call rather than hard-coding a string, so any subclass still reports its own name. A test should check that the tag passed on the sign-up path equals the fragment's simple name, and that onCreateView returns null when inflation throws.